The Jira code has several misspelled names: the `SchemaJira` getter `getTableFeilds`, `getAllCLients` on `JiraServices`, fields like `schimaJira` and `customfiles`, and parameters like `taceid` and `tbnam`. Callers must type these typos. The names should be spelled correctly so the API reads cleanly and is easy to find.

`SchemaJira` keeps a `tableFeilds` map of table name to ordered column mappings and exposes it through `getTableFeilds()`. `JiraGetData` reads that getter in its constructor, and the Jira tests call it to check that `storyPoints` maps to "Story point estimate::fields". Because the getter is public, renaming it to `getTableFields` breaks every caller until it is updated. So I rename the getter and its backing field together, and fix the call sites in `JiraGetData` and in this test in the same pass. I am not adding a deprecated alias, because the call sites I know of all change with it. `getAllCLients` and its test caller follow the same pattern.

The private field and parameter renames in `JiraGetData` and `JiraCommonUtils` are local to those classes, but `customfiles` has no access modifier and so is visible to the whole package. I still need to search the project for any other users of the old public names. The test only needs to call the new getter with an unchanged expected value, so it still pins down the same column mapping.